A DeferredProvider takes a handler, but providing the delegate through DispatchTask kind 0 just clears the handler and drops it. Anything waiting for the delegate never hears that it arrived. The handler should be called with the delegate once it is provided, so waiters can react.

Right now kind 0 checks that the delegate still holds EMPTY and throws if it does not. Then, under the provider's lock, it nulls handler and sets delegate. The handler is typed Any? and is never used, so nothing is notified. I want to read handler inside the same synchronized block that clears it, keep it in a local, and call it after the lock is released. Calling it inside the lock could run arbitrary code while holding the provider's monitor, which invites deadlocks or reentrancy trouble. Reading it outside the lock would race with the clearing.

The handler may be null, so the call is null-safe. The delegate itself may be null as payload, so the callback takes a nullable ValueProvider. DeferredProvider needs a real handler type. A fun interface Handler fits because it allows a lambda at construction. The existing test passes a string as the handler, so it needs a lambda instead. The test should check that the handler receives exactly the delegate, that handler ends up null, and that a second provide still throws.